GoldActivity and ShakeActivity no longer compile against the current Android SDK. Their result popups report an ambiguous call to showAtLocation, so the module and its new Robolectric screen tests cannot build. The code should compile again, and the popups should still appear centred over the same parent layout.

Both result popups in GoldActivity, and the one in ShakeActivity, pass findViewById(R.id.annualmeeting_gold_parent) or its shake equivalent straight into PopupWindow.showAtLocation. In the current SDK, findViewById is generic, returning some T that extends View. showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. A View subclass could also implement IBinder, so javac cannot pick an overload and the call is ambiguous. Before the generic signature the return type was plain View, and these calls compiled without trouble.

The smallest fix is to cast the lookup to View at each call site. That fixes T as View and selects the parent overload, which is what the code always meant. The popup keeps the same anchor, gravity and offsets, so runtime behaviour should not change. I could pull the lookup into a View local instead, but a cast keeps each line as it is. The same fix is needed in ShakeActivity. Other showAtLocation or overloaded calls that take findViewById results probably deserve a look too. The test that matters is that these activities compile and launch under Robolectric.